The buttons in the top action bar show only icons: back, close, menu, more, add, cart, map and list. Users cannot always tell what an icon does. Each action bar button should show a short visible word, such as "Back" or "More", so its purpose is clear on every screen that uses the bar.

In MidActionBar, setLeftIcon and setRightIcon only swap drawables and toggle visibility on the icon views for each button type, so no text goes with them. I'll add a small TextView next to each side of the bar in the layout. The same switch cases will set its text: "Back", "Close" or "Menu" on the left, and "Add member", "More", "Add", "Select", "Cart", "Map" or "List" on the right. Setting the word in the branch that picks the image keeps the two in step. A separate lookup could drift. I still need to check the NONE_BTN path, which hides the right button and counter. The word probably has to hide with it, or it will sit there stale.

Because the words are real text views, any test that reads whole-screen text now sees them. The set-on-hold screen in HoldOffNetJobsTest now reads "[Back]" before "[On Hold]" and "[Clear]" after "[Carla Demo]", so that expected string needs updating. The member, selection, tray, internal-order and search tests need the same update. The tests should pin the exact word and its position for each icon type.